When a media item has no video or an incomplete one, the URL selector overwrites the caller's current size path with the source URL. The caller's object should stay untouched, and the returned size should carry both the source URL and its label.

In ImageUrlSelector, when videoInfo is null or not complete, and both currentSize.path and the source URL are non-blank and differ, the code writes source.url into currentSize.path. It falls back to source.aliasUrl when url is null. The fresh MediaSize it returns gets only the label. So the result is split: the caller's input is mutated and the return value is missing the path. Anyone who reads path from the returned size sees nothing, and the caller's currentSize silently changes underneath it.

I'll write the path into the local size instead, keeping the url-then-aliasUrl fallback and the label assignment, and update the comments to match. The aliasUrl branch looks unreachable, since the guard already requires a non-blank source.url. I'll leave it alone. Callers that may have relied on currentSize being rewritten still need a look. Tests should check that the returned size has both path and label, and that currentSize.path is unchanged afterwards.